In the wedding-preparation plan screen, tapping an item in the completed list does nothing, while the uncompleted list reacts to taps. The screen's stored title name is never actually set. After a save finishes, the confirm control stays visible even though there are no pending changes. All three should behave consistently.

Right now `compleLv` only gets an `OnMenuItemClickListener` whose body is empty and returns false. So swipe-menu taps on it are ignored, and plain item taps never reach any handler, while `unCompleLv` has `UnComItem`. The fix is to give the completed list its own item-click handler, `ComItem`, set next to the uncompleted one. I am not keeping the empty menu listener, since it adds nothing. `ComItem` should probably mirror `UnComItem` but move the item the other way and record it in `comChange`; I still need to check how `UnComItem` updates the change sets. The line `titleName = titleName` is a no-op. The title view already resolves `typeId` as a string resource, so `getString(typeId)` gives the same text for `titleName`.

In the save-completion path I clear `comChange` and `uncomChange` and refresh the adapters, but the confirm UI is never hidden. I will call `hideSure()` before `refreshAdapter()`. A test should check three things: tapping a completed item triggers the handler, `titleName` matches the title text, and the confirm control is gone after a save.